After login, the user's avatar and the request AUTH value come back from the session swapped. The avatar should be read through getToken, the AUTH header value through getHeadImage, and changing the avatar should update what getToken returns. Otherwise profile images and authenticated requests break.

Right now applyUserDetails puts response.getAuth() into token and response.getFace() into headImage. getToken is documented as the AUTH request header, and getHeadImage and setHeadImage cover the avatar URL. The code that reads these accessors probably treats getToken as the avatar and getHeadImage as the header value, so each side gets the other's data. I would rather swap the two stored fields than rename every call site, because the accessor names already used across the project then keep working unchanged. So token takes getFace(), headImage takes getAuth(), and the doc comments swap to match.

The avatar-update path has to write the field that getToken reads. So setHeadImage is replaced by setToken, and every caller of setHeadImage still needs a look and a switch to setToken, or the build breaks. Nothing else in applyUserDetails moves: email, userId, status, userName, mobile and communityId keep their mappings. A test should load a LoginResponse with distinct auth and face values and check that getToken returns the face value and getHeadImage returns the auth value. It should also check that setToken changes only what getToken returns.